The work-plan list shows each plan's state (for example "未开始") in a badge, but nothing checks that the badge stays a soft, light tint of the same hue as its text. A clashing or dark background would make the state hard to read. A check is wanted that a wrong badge colour gets caught.

WorkPlanTest already opens the plan list and reads the first row's text, checking for "检查消防栓", "未开始" and "更多". It then taps the row and expects the detail screen. It says nothing about how the state label looks. The label is the row's plan_tv2 TextView, and its background is probably a GradientDrawable whose fill colour is set per state. I want the test to confirm that the fill colour and the text colour belong together. Comparing against exact hex values would break whenever the palette is tuned, so I compare properties instead.

I read the drawable's fill through getColor().getDefaultColor() and the text colour through getCurrentTextColor(). I convert both to HSL with ColorUtils and require two things: the fill's luminance must be above 0.85, and its hue must be within 15 degrees of the text's hue. If the background is not a GradientDrawable, the cast fails, and I count that as a regression too. The failure message gives the badge hex and the word's hue so a failure is easy to diagnose. The check needs imports for GradientDrawable, ColorUtils and TextView. Nothing else has to change.